The SDK still writes account data to the shared storage location, which other apps on the device can read. Accounts should live only in the app's own storage. Any existing shared copy should be imported once, and nothing new should be written back to the shared location.

The test already seeds a shared account file, `old`, that contains a kept tourist account whose password is "0". It then checks that the server refuses that tourist's auto-login, and the refusal shows up as a dialog containing "密码错误". That proves the legacy accounts are read. It does not prove where they end up. I want account persistence to target only app-private storage. The shared copy should be merged a single time, and no fresh copy should be written there afterward.

The storage code and the migration path live in other files, and I still need to check exactly how the legacy file gets consumed. The merge could delete it, or it could simply stop writing to it. Either way, once the auto-login flow finishes, the shared file should not exist. The test should assert `assertFalse(old.exists())` at the end, which pins down that nothing recreates it during the flow.